When another app asks our camera to take a picture and passes a content Uri as the output target, the photo never arrives there. The Uri's path gets treated as a file path, and the caller receives RESULT_OK with nothing written to its provider. Separately, when saving a shot fails, the error is only printed and the user gets no sign the photo was lost. Captures to content Uris should reach the caller, and a failed save should tell the user while leaving them on the camera.

Today, when an image-capture request supplies a Uri, the code takes its getPath() and, if isOutsideAppData says the path is outside the app's data directory, uses it as outPath. For a content Uri that path is not a file at all. Either the save goes to a meaningless location, or the path is ignored and the generated path is kept. In both cases the caller's provider never sees any bytes. Yet the finishOnSave branch still sets RESULT_OK with INTENT_OUT_PATH and finishes.

I'll branch on the scheme. When the scheme is "content", I keep the generated outPath and remember the Uri in a new field. In the finishOnSave path, after saveBitmap writes the file, I open an OutputStream through the ContentResolver and compress bitmapFiltered as JPEG at quality 95 into it, inside try-with-resources so the stream closes. Writing through the resolver is the only way to honour a provider Uri, and keeping the local file means INTENT_OUT_PATH in the result is still meaningful. The file and non-content Uri behaviour stays as it is, including ignoring paths inside app data. openOutputStream throws FileNotFoundException, and the existing IOException catch already covers that. It sits before setResult, so a failed provider write doesn't report success. In that catch I'll also show the exception message with FileNames.showToast, because right now the shot silently vanishes. The user stays on the camera, since nothing after the catch finishes the activity. The overlay editor's save path gets the same toast treatment.

For the test, I'll register a ByteArrayOutputStream for a content Uri on the shadow ContentResolver and launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that Uri. After capturing I'll assert RESULT_OK and that the written bytes decode to a bitmap.